ShopFragment is being reworked. Its separate start-URL field, its public back method and its state setter are being folded into other members. The helper classes still call the old members, so they have to move over. The shop back button must keep working: it closes the page only on the shop index and goes back everywhere else.

Right now ShopBackClickListener checks two things. It checks that shopFragment.indexUrl contains SocialConfig.API_BASE + "shopIndex.do". It also checks that the web view's current URL is non-null and contains the same path. When both hold, it finishes the activity. Otherwise it calls shopFragment.goBack(). The fragment now keeps its start address in `url`, so the index check has to read that field. The back step should go through the fragment's base-class back handling rather than goBack. A listener cannot invoke the fragment's super method itself. So I route the call through a static helper on ShopFragment that takes the fragment instance, named callSuperBackPressed.

The condition itself stays as it is. A null current URL still falls into the back branch instead of finishing. ShopDownloadTask has to change as well: it sets state 2 only when the host fragment is a ShopFragment, and that call now goes through the static changeHtmlStatus instead of setState. Any other callers of indexUrl, goBack or setState still need a look. A test should cover both paths. Start URL and current page both on shopIndex.do should finish the activity. Any other combination, including a null current URL, should take the fragment's back handling.